The user profile tests reach other users' profiles by replacing the activity's content with a navigator the test builds itself. That screen runs with a hand-made settings local and is cut off from the app's real navigation. Because of this, the tests never exercise the path a real user takes to another person's profile, and they depend on internals of how the app is composed. The profile tests should reach other users by going through the app's own home and search pages, so that they check real navigation. The external-link check should also run against another user's profile.

Right now `openProfile` calls `rule.activity.setContent` and composes a fresh `Navigator(UserProfileScreen(UserProfileVo(userId, ...), ""))`. It wraps this in a `CompositionLocalProvider` that feeds `localSettingsState` from a `koinInject<SettingsModel>()`. That throws away the `MainActivity` UI and gives me a screen the app never builds that way, with no back stack behind it. `sendAndCancelFriendRequest` opens the user's own profile first and clicks alice's link. Then it swaps content to reach oscar. So the link assertion tests only the own profile, and the friend-request flow runs on a screen outside the real navigation.

I want both tests to walk the real UI: sign in, tap Search on home, choose the Users tab, type the name, and open the result. That path is general, and the world profile test needs the same one for the Worlds tab. So I'm putting it in a shared `openFromSearch(tab, name)` helper in the test utilities, next to `signIn`. Its result matcher is `hasText(name) and !hasSetTextAction()` so it doesn't match the search field. It waits up to 15 seconds for a match before clicking. I considered pushing onto the app's own `LocalNavigator`, which I could pull from the layout node's composition locals, as the world test does today. But that relies on reflection into compose internals and still skips the search screen, so searching is the better choice.

Because these tests now go through the app's own screens, Voyager's `ScreenModelStore` matters. It is JVM-wide, so screen models from one test would outlive that test's Koin context and collide with the next one. `StubServerRule.after` therefore has to dispose and clear the screen models and dependencies before `stopKoin`. That needs a file-level suppress for invisible members.

In `sendAndCancelFriendRequest` I sign in and open "Stargazer Oscar" from search, then wait for "Makes worlds.". After the request round trip I click oscar's link and assert that the started activity's data string is that URL. The own-profile link check goes away. For the mallory test, the gallery is opened from the user's own profile. So I press back out of the gallery with Espresso. Then `openProfile` taps "Back" to return home and searches "Mallory". Its parameter becomes a display name and no longer a user id. I'm assuming, and should confirm, that one back from the gallery and one "Back" tap from the own profile land on the home screen where Search is visible. If the stack is different, the search tap will fail.

The tests should pin down several things. Search results open the right profile, which the bio text proves. Friend status changes on the stub server within the timeout. Link clicks fire a view intent with the exact URL. Running several tests one after another in the same JVM must not leak screen models. Separately, a home test should cover switching between the Favorite, Search and Location pages and opening the user's own profile from the user icon.